The profile fragment view bindings, starting with FragmentProfileVoteBinding and its siblings for the video, role list and friends screens, look up their child views through `R.ViewIds`. That is not where the project's resource ids live, and it is unclear what that name is meant to point to. These bindings need to resolve every child view id, and the id named in their "Missing required view" error, from the app's standard id resources. Until then the bindings cannot be trusted to build or to find the right views, and the profile screens depend on them.

Today `bind` in FragmentProfileVoteBinding walks a fixed chain of lookups: appbar, back, container, error, progress_bar, recycler_view, refresh, search_linearLayout and title. appbar, container and search_linearLayout are only checked for presence. The error child is wrapped in an `ErrorBinding` as soon as it is found. The rest are cast and handed to the constructor, together with the root cast to `RelativeLayout`. If any lookup returns null, the matching id goes into `i`, and a `NullPointerException` is thrown whose message appends the full resource name of that id. Every one of those ids, both in the lookups and in the `i` assignments, is read from `R.ViewIds`.

The problem is the namespace. The layout ids are declared as ordinary view ids, so the generated constants are probably under `R.id`. `R.ViewIds` is an odd name and I can't tell what it is supposed to be. If it does not exist the class will not compile. If it exists as some separate table, its values may not match the ids in the inflated layout, so `findChildViewById` would return null and binding would fail at runtime. Either way, the fix is to read every id from `R.id`.

The code suggests another route: keep `R.ViewIds` and make it a nested holder that mirrors the real ids. I am not taking it. A second table has to be kept in step with every layout by hand, and one stale value produces a confusing "missing view" crash. Reading `R.id` directly ties each binding to the ids the resource compiler actually generates.

The edit is purely mechanical, and I want to keep it that way. The lookup order, the casts, which views are kept and which are only checked, the early `ErrorBinding.bind`, and the exception text all stay the same. Only the id source changes. The `i` assignments matter as much as the lookups. `getResourceName(i)` has to receive a real id, or the error path itself fails, and then the message no longer names the view that is actually missing. I also need to be careful with FragmentProfileRoleListBinding. Its title id is `tvTitle`, not `title`, so a blind rename must not turn it into `R.id.title`.

The same rename applies to the video, role list and friends bindings, and probably to further binding classes. After editing I will search the whole project for any remaining `R.ViewIds` reference. I also need to check that every id these bindings use is actually declared: appbar, back, container, error, progress_bar, recycler_view, refresh, search_linearLayout, title and tvTitle. If one of them only existed under the old name, the layout XML would need a look.

A test should inflate each profile layout and call `bind`. It should assert that this succeeds, that the kept fields are the views carrying the expected ids, and that the root is the `RelativeLayout`. A second case should bind a view tree missing one required id, for example search_linearLayout, and assert that the `NullPointerException` message names that id's resource. It should also show that an earlier missing id is reported ahead of a later one, which pins down both the lookup order and the id passed to `getResourceName`.